The generated binding implementations, PhotoAdBindingImpl among them, override base-class methods under meaningless single-letter names such as p, h, k, m and r. This makes the binding lifecycle hard to follow or maintain. Each override and call should use a descriptive name that says what it does.

In PhotoAdBindingImpl, p(int, Object) always returns false, h() clears mDirtyFlags, and k() reports whether any dirty flag is set. m() sets the single 0x1 bit and then calls r(), and the comment on that bit refers to h(). The letters say nothing about the data-binding lifecycle. The behaviour matches onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename to those. The bodies stay as they are, apart from the renamed r() call and the comment in m().

Because these are @Override methods, the base binding class has to declare the same new names, or the build breaks. I probably need to rename them there too. The card, header, loading, dialog, image-item and simple bindings share the pattern, so they get the same renames, including the call sites inside them. The comment on 0x1 needs to name executeBindings(). For a test, invalidateAll() should make hasPendingBindings() true, executeBindings() should make it false again, and onFieldChange should still return false.